Renaming or adding a room in the room-name dialog can crash the app if the user leaves the screen (rotates, backs out, or the activity is torn down) while the save request is still running. The network callbacks try to build new dialogs or dismiss the fragment after it is detached. Pending requests should finish quietly instead, and no progress dialog should be left behind.

Today EditRoomNameFragment opens a progress MaterialDialog in the `dialog` field and fires a request. On success the listener dismisses that dialog and then calls `dismiss()` on the fragment. On error it dismisses the dialog and builds a new MaterialDialog with `getActivity()`, so it can retry. If the fragment's view is gone by the time the response arrives, `getActivity()` is probably null. Passing it to the builder, or calling `getActivity().getResources()`, throws. Calling `dismiss()` on a detached DialogFragment is also risky. Separately, a progress dialog that is still showing can leak its window when the view is destroyed.

My plan has three parts. First, override `onDestroyView` to dismiss `dialog` if it is non-null. Second, on success, only call `dismiss()` when `getActivity()` is non-null. Third, in both the rename and create error paths, when the activity is null, call `Utils.sendEndRequest(dialog.getContext(), requestId)` and return instead of offering a retry. I use the old dialog's context there because the activity one is unavailable. I should confirm that `sendEndRequest` tolerates that context.

A test should simulate a response arriving after the fragment detaches and check three things: no crash, `sendEndRequest` runs on error, and the progress dialog is gone after `onDestroyView`.